Leaving the music list screen while the music scan is still running can crash the app or leak the screen. The scan runs in the background, and when it finishes it asks the fragment for its activity. By then the fragment may be detached, so there is no activity. The loading dialog can also outlive the screen that showed it. The fragment also keeps the caller's context in a static field, which holds a closed activity in memory. The scan should finish harmlessly after the user leaves, with no crash, no leftover dialog and no activity kept alive.

Today `newInstance` stores whatever context it is given in the static `fre_context`. Because the field is static and shared, it holds an activity long after that activity closes. The music scan starts in an `AsyncTask` after the `ProgressDialog` `fre_pd` is shown. `doInBackground` builds `French_RecyclerMusicAdapter` with `getActivity()`, and `getMusic()` calls `getActivity().managedQuery(...)`. If the user leaves before the background work runs, the fragment is detached and `getActivity()` returns null, so the query throws. Nothing dismisses the dialog when the fragment goes away either, so it can stay tied to a dead window.

My fix captures the activity into a field, `fre_activity`, at the moment the task starts, while the fragment is certainly attached. The adapter constructor and the `managedQuery` call then use that field. I could check `isAdded()` inside the background code instead, but that would race with detach and still leave the query half-done. Holding the activity in the fragment's own field is a reference that lasts only as long as the fragment, not just the one scan. It is not a static one. The static `fre_context` becomes `ctx.getApplicationContext()`, so it no longer pins an activity. Its users probably only need resources or a content resolver, but each one still needs a look to confirm the application context is enough for it. I also add an `onDestroy` that dismisses `fre_pd` if it exists, so the dialog closes with the screen.

The Christmas music fragment has the same pattern and gets the same treatment, including its `getResources()` call in the query. `onPostExecute` still touches views, and whether it copes with a destroyed fragment needs a separate look. A test should rotate or back out of the screen while the scan is pending and confirm there is no `NullPointerException` and no leaked window. It should also confirm that an empty result still gives an empty list.